An item spec that has a data value followed by any option other than glow fails. One example is 'STAINED_GLASS_PANE:7;noAttributes'. The data part is parsed as a number with the option text still attached, so building the item throws. Specs of the form material:data;options should work with any option, so configured items like grey glass panes can be given attributes-free looks.

Right now the item parser in File splits the spec on the colon. The glow flag is read from the option part after ";". The data value comes from Integer.parseInt(split[1].replace(";glow", "")). Only ";glow" is stripped. Anything else, like ";noAttributes" or the ",noAttributes" in ";glow,noAttributes", is left in the string and parseInt throws. The code even has a comment admitting this. I could keep adding replace calls for each known option, but that is fragile and breaks on combinations. What I actually want is "whatever comes before the first ;". So I take split[1].split(";")[0]. That is also consistent with how the glow check already indexes the same split. A spec with no options still yields the whole data string. The glow detection itself stays as it is.

The test should add a 'STAINED_GLASS_PANE:7;noAttributes' entry. It should then check through loreManipulationGetItem that it becomes GRAY_STAINED_GLASS_PANE, which shows data 7 was honored and not dropped. It should also check that the given lore ("c") is applied.